The click listener that handles the update dialog and the danmaku settings reset calls its helpers through unclear short names such as `c4.e_2.h`, a bare field `a`, and `KeyboardUtils.b`. That makes it hard to tell what each call does. It should use the networking and utility libraries' own named calls, so the code reads plainly. What the app does must stay the same.

In the update branch, the listener disables and deselects `btnUpdate`, sets the "downloading" text, and then starts `UpdateDialogDownloadTask` through `c4.e_2.h(updateDialog, ...)`. On the returned object it sets field `a` to `UpdateDialogDownloadCallback`. Judging from the other call sites, that starts a network coroutine bound to the dialog's lifecycle, and `a` is its catch handler. Elsewhere `c` acts as `onCatch` and `b` as the finally handler. So I replace the call with `ScopeKt.scopeNetLife` and assign `catchHandler` directly. I keep it a plain field assignment rather than calling `onCatch`, so the handler is attached exactly as before. One thing needs a look: here the old helper was `h`, while activities and popups used `f`. That probably means there is a separate overload for fragments, so I must confirm that `scopeNetLife` resolves to the fragment variant for `updateDialog`.

In the reset branch, `KeyboardUtils.b` becomes `hideSoftInput`. The order stays the same: request focus, hide the keyboard, `resetDm(-1)`, then `refreshView`.

The other listeners, activities and `UpdateUtils` move to the same names, and any remaining `c4.e_2` uses still need a check. A test should pin down three things. Tapping update disables the button and starts the download. A failure reaches the download callback. Reset hides the keyboard and shows the reset values.